The client-module journey tests leave several everyday actions unchecked, so a regression in any of them would pass unnoticed. The missing flows are: editing a client from the title bar of its detail page, deleting a product from its detail, and, from a contract's detail, deleting it, editing it, adding an invoice, adding a follow plan and saving a follow record. Each flow should be driven the way a user does it, starting from the list and tapping through the screens. Each should then confirm the request the backend receives, the stored data where it changes, and where the user ends up afterwards.

The client journey tests already cover creating offers, shelving products from the list and deleting a business opportunity from its detail. That last test follows a clear pattern: a private helper seeds a record, routes to the list, clicks the row, waits for the detail activity and quiets the app. Detail-page actions on clients, products and contracts have no tests at all. A broken click handler, a wrong request field or a missing finish() on any of those screens would go unnoticed.

For contracts I want five tests that all begin at a contract's detail, so I'll add an openContractDetail helper modelled on the business-opportunity one. It seeds a "contract" record with id, contractId, name, code, customerClueId 310, customerId 30 and customerName 韩一. It routes to /moduleClient/contract/list, clicks the name, and waits until ContractDetailActivity shows the code and tv_delete is visible. Only then does it call quiet. Giving each test its own id and code stops one test's leftovers from matching another's waits.

The contract tests check the following:
- Delete: the confirm dialog text "确认删除合同吗？", clicking mainlib_dialog_hint_ok, the toast "删除合同成功", contractId inside contractMarkDTOS on batchDeleteContract, an empty store, and the detail closing.
- Invoice: the "新增开票" entry under tv_more opens CreateInvoiceActivity with the customer name and contract code already filled in.
- Edit: tv_edit opens ContractCreateActivity pre-filled. Changing et_value and confirming sends updateContract with contractId and the new contractName, the stored record changes, and the user lands back on the detail.
- Follow plan: saveTrackPlan carries the content, customerClueId 310, trackPlanType 2 and trackPlanRelaxId equal to the contract id.
- Follow record: saveTrackHistory carries the content, trackType 2 and trackRelaxId equal to the contract id.

Those ids and types are what tie a follow-up to the contract, so they are the values worth pinning down.

Some steps need care. In the follow-plan test, tv_confirm is clicked twice: once for the date dialog, which picks today, and once for the form. I'll note that inline, because it reads oddly. Before the second confirm I wait 1.1 seconds, the same wait the client-edit test uses before its confirm. The follow-record form needs an intention tag, so the test seeds an "intentionlabel" record with code B first. It then picks the type, status and tag through their choosers, waiting after each one for CreateFollowRecordActivity to show the chosen value. The content field has no obvious id, so I'll fill it with firstInput.

Editing a client goes through the pool page for MY_CLIENT_TYPE and cl_boot into ClientDetailActivity. The title-bar "编辑" opens CreateClientActivity titled "编辑客户". After changing et_name and confirming, updateCustomer should carry the new name under customerInfo.name. The seeded client needs a nested customerInfo and customerClue so the detail page renders.

Deleting a product starts from /moduleClient/product/list and goes to ProductDetailActivity, then tv_delete and the "确认删除产品吗？" dialog. The test asserts that productIds on /v1/basic/product/manager/delete contains 522, that the store is empty, and finally that the detail is gone and the list no longer shows the product. That last check confirms the list really reloads after the detail closes.